In the ordering screen, the quantity badge on an article button goes stale when an item is removed. If the remaining quantity is still above zero, the badge keeps showing the old total. Badges can also pile up when redrawn. Separately, a failed split ("Ločitve ni bilo mogoče narediti!") still falls through into the code that follows it. The badge should always show the current count, and a failed split should stop there.

In the removal path, after the quantity for the article is recomputed, only the zero case is handled: `removeOverlayKolicina(view)` runs when `quantityOrdered == 0`, and otherwise nothing happens. That leaves the old number on the badge. I'll call `overlayKolicina(view, quantityOrdered+"")` in the else branch so the badge is redrawn with the new total. Redrawing exposes a second problem. `overlayKolicinaBottom` builds a new `TextView` each time it is called, and it probably tags it with `KOLICINA_BADGE_ID`, though that needs a look. As written it never removes the badge that is already there, so repeated calls would stack views. Before adding the new badge, I'll look up `KOLICINA_BADGE_ID` in the overlay layout and remove any existing one. This also fixes the add path wherever it redraws badges.

In the split handler, the catch block shows the toast but has no return. The try path returns, but after a failure execution continues into the code that follows. Adding `return` in the catch makes a failure stop after the message.

Tests should check two things. Removing one of several units updates the badge to the new count and leaves exactly one badge view. Reaching zero removes the badge.